The threads repository factory declares its supertype and its API dependency with an unclearly named `AbstractHomeActivityInjector` type imported from an `ig` package. That type does not fit a repository factory, and the other factories in the backend are being moved onto the same standard provider contract. The threads factory should follow so it compiles and can be wired into the injection graph like the rest.

Today `ThreadsRepositoryImpl_Factory` implements `AbstractHomeActivityInjector<ThreadsRepositoryImpl>`. It also stores, accepts in its constructor, and takes in the static `create` method an `AbstractHomeActivityInjector<ThreadsApi>`. Per its doc comment, each `get()` builds a new `ThreadsRepositoryImpl` from one fresh `threadsApiProvider.get()` call and caches nothing. The name has nothing to do with a home activity, and the `ig` import is unclear. Sibling factories import the same name from an `inject` package, so these imports probably do not resolve to one consistent type. The contract this code actually relies on is a plain provider with `get()`, which is `javax.inject.Provider`.

I am swapping the import and every use of the type for `javax.inject.Provider`, in the supertype, the field, the constructor and `create`. I am not adding an adapter or a local alias. That keeps this factory in line with the ticket, bootstrap, preference and use-case factories being converted alongside it. The `get()` body should stay as it is, since `Provider` exposes the same `get()`. Callers that pass providers into `create` still need a look to confirm they already hand over `Provider` instances. A test should pin down that every `get()` returns a new instance and calls the API provider exactly once per call.